Several helpers in AppUtils keep one-use local variables that add nothing. getDensity stores its value in a local only to return it, and the two WebView setup helpers build a WebViewClient in a named local just to pass it on. The same thing turns up across other classes. The code should read more directly and behave exactly as it does now.

In getDensity, the value of 1.0f times the application context's display density goes into a local called density, and the next line returns it. In the two WebView setup methods, a WebViewClient is built into a local called client, which is used only in the following setWebViewClient call. I plan to return the expression directly and pass new WebViewClient() inline. Evaluation order and the try/catch around the WebView calls stay the same, so behaviour does not change. I'm leaving the 1.0f multiplier alone because it isn't part of this cleanup. The empty catch blocks are also out of scope.

This is part of a wider tidy-up. The same pattern is being removed in AppSettings.getFcmToken, CommonUtils, the Application classes and AccountData, where the copied final locals for the views go away and the listeners use the views directly. A test for getDensity would confirm it still returns the display metrics density. The WebView helpers should still install a plain WebViewClient with JavaScript enabled and zoom controls hidden.